The onboarding content slots no longer build. They refer to things that are not in the project: an icon type, a styled text composable, an icon button, and a layout helper `a_2` whose role is unclear. Several composable slots are also handed lambda objects whose declared types do not match what `Crossfade`, `remember` and `LazyColumn` expect. The screens need to compile again and look the same as before. The country picker row should keep its padding and fill the width. The evaluation report should still cross-fade between loading and content, and the section screen's list and context action should keep working.

`ContentSlotLambda` routes by kind to several screens. For the country row it builds the `Row` modifier by passing the padded incoming modifier through `a_2.n`, a helper whose meaning is unclear and which the project does not resolve. `Icon`, `StyledText` and `AppIconButton` are imported from packages that do not hold them. The project has `icons.Icon`, `text.AppText` and `app.ui.icons.AppIconButton`, so I repoint the imports there. I alias `AppText` as `StyledText`, which leaves the call sites unchanged. For the row, I write the intent plainly: keep the caller's modifier, pad it by `scaledDp(12)`, then `fillMaxWidth()`. The order matters because padding comes first and the row then spans the available width. That matches a picker row and drops the unknown helper.

The other breakages are about types. `ComposeContentLambda(10, …)` and `DispatchingLambda(state, 25)` are multi-kind objects. Their declared types probably do not line up directly with `Crossfade`'s content parameter or with `LazyListScope.() -> Unit`. Rather than adding more function interfaces to those hubs, I convert them at the call site with `Z.asLambda`, which another file in actions already uses for the same purpose. `UiActionLambda` appears to produce `Any?`, not `Unit`, so I declare `onAction` as `() -> Any?`. Whether `withContextAction` accepts that type still needs a look. The `remember(state)` keys stay as they are. A new state object still rebuilds both the action and the list content, and recompositions with the same state reuse them.

The risk is that `asLambda` is probably an unchecked cast. If a hub does not really implement the expected arity, the failure shows up as a `ClassCastException` during composition, not at compile time. The existing comment on the country kind already warns about that for the argument pair. Kind 10 of `ComposeContentLambda` must therefore handle the `Crossfade` boolean target state. `DispatchingLambda` kind 25 must accept a `LazyListScope` receiver.

Tests should compose each routed kind. The country row should show its emoji and text with 12 scaled dp of padding at full width. The report should switch between loading and loaded content when `isLoading` flips. The section screen should render its list, respect `scrollEnabled`, and fire the action through the context modifier. A recomposition with the same state should not recreate the remembered lambdas.